When the app crashes, the uncaught exception can pass through more than one installed crash handler in the chain. Each one currently schedules an app restart, so a single crash leads to the restart being scheduled repeatedly. One crash should schedule exactly one restart, while the exception still reaches the previous handler as before.

Right now `uncaughtException` logs the throwable, calls `scheduleRestart()` (catching and logging any exception it throws), then forwards to `previous` if one exists. If this handler sits in the chain more than once, which `initializeAfterFirebaseContentProvider` probably allows, the same throwable passes through each instance, and each one schedules its own restart. I only want the first visit for a given crash to schedule it. A plain boolean flag would block restarts for any later, different throwable in the same process. So I'll keep a companion-level `AtomicReference<Throwable?>` and use `getAndSet(throwable)`, comparing by identity. That makes the check-and-mark atomic across threads, and a new throwable still gets its restart.

Forwarding to `previous` has to stay unconditional so the chain keeps working. The failure path for `scheduleRestart` stays the same. A test should send one throwable through two chained handler instances and check that a single restart is scheduled. It should then send a second, distinct throwable and check that it schedules again.